The control-message entry point on the CtrlListener interface is called handleMessage2. The name says nothing about what the method does, and the "2" suffix suggests a variant of some other method. Callers such as the emoji share code, the contact dialog and the voice input controller send typed messages like 5034 and 6002 through it. We want the method to have a descriptive name that says it handles control messages. Behaviour must stay exactly the same.

Right now CtrlListener declares one method, handleMessage2(int type, Object first, Object second). Its Javadoc says IQSCtrl implements it and that it receives a typed message with two untyped payloads. Implementers include PlatformEventDispatcher, NumberGridCtrl and GridPanel, and GridPanel's default branch delegates to super. Callers across the code get an event handler from the host or skin and pass message codes to it. In EmojiShareManager, sendPath commits the text and then sends 6002 with the path and "add", followed by 5034. The share and commit paths each send 5034 right before shareImageToWx or commitExpression. I want to rename the method to handleCtrlMessage so that it says it is the control-message handler.

This is a pure rename. Argument order, the integer codes and the payloads all stay as they are. A compatibility shim keeping both names would preserve the vague name, so I am not adding one. Because the method is on an interface, every implementer and every caller has to change together, including the super.handleMessage2 call in GridPanel. Any override the rename misses would stop overriding, so @Override annotations should catch it at compile time. Other implementers of IQSCtrl probably still need a look. A test should confirm that the code compiles and that dispatch still happens, for example that 5034 still reaches PlatformEventDispatcher when an emoji is shared.